The swing procedures for the mod's weapons, such as the Broken Memory one, are hard to read. Plain numeric literals are wrapped in redundant casts: sound volume and pitch are written as (float) 10000 and (float) 0.6, the partial-tick argument as (float) (1.0F), the command permission level as (int) 4, and stack counts as (int) (1). These casts change nothing but make long calls harder to scan and review. Strip this noise from the swing procedures so that volumes, pitches and arguments read plainly. Every sound, ray trace, command and particle effect must behave exactly as it does now.

In this swing procedure, each sound is issued through two paths. If the world is not the client side (field_72995_K is false), func_184133_a plays the sound at a BlockPos built by truncating x, y and z to int. Otherwise, func_201672_e().func_184134_a plays it at the raw doubles. The totem sound plays five times at volume 10000 and pitch 0.6, then the mod's secret_sound plays five times at pitch 0.7. Every one of these passes its volume and pitch as a cast literal, (float) 10000 and (float) 0.6. Further down, the ray-trace code asks func_174824_e and func_70676_i for the eye position and look vector with (float) (1.0F), and the levitation and slow-falling commands build their command source with func_197033_a((int) 4).

No behaviour is wrong here. The problem is readability. Each cast wraps a literal that is already the right type, or that Java converts exactly to the right type. (float) (1.0F) casts a float to float. (int) 4 casts an int to int. (float) 10000 is an int constant that becomes 10000f. (float) 0.6 is a double rounded to the nearest float, and the literal 0.6f gives that same float value. So replacing the casts with typed literals (10000f, 0.6f, 0.7f, 1.0F, 4) keeps every argument bit-for-bit identical, and the compiled calls receive the same values.

I considered going further, since the code invites it. The five identical totem blocks and five secret_sound blocks could become a loop. The ray trace at distance 12 is repeated once per coordinate inside one Vec3d, and that whole Vec3d construction appears in two command calls, so it could be computed once into a local. Both changes would help. But collapsing the repeats changes structure: the surrounding comments explain that each repeat adds another play on the same tick, and that count has to stay exact. Hoisting the ray trace also changes how often func_217299_a runs. Neither belongs in a no-behaviour cleanup, so I limit this pass to the literal casts and keep everything else as it is.

I leave the edge cases the comments already describe untouched: the (int) truncation toward zero when building BlockPos, and the teleport landing on a block corner. Those (int) casts on x, y and z convert doubles, so they are real conversions and must not be dropped. The same applies to the (double) casts around the look-vector components multiplied by 8 or 12. Those products are already double, so the casts are redundant, but removing them is a separate question and I leave them alone. I also keep the (PlayerEntity) null and SoundEvent casts on the registry lookup, because they select the overload and the return type.

The same pattern runs through the sibling procedures: the Paramount Fighter hammer at pitch 1, the Glorious Vanquisher goddess sword at pitch 0.5, and the Altered First Vanquisher sword with its volume of 100000 and its ItemStack count written as (int) (1). Those get the same treatment so the style matches across files. Other procedures generated in the same style probably need a look too.

No new logic needs a test. The check worth making is that every file still compiles, and that each sound call resolves to the same overload with float volume and pitch. Each literal should keep its exact value: 0.6f, 0.7f, 0.5f, 10000f and 100000f. A quick in-game swing should still produce five totem sounds, five secret sounds, the levitation and slow-falling effects, and the particle branch at the block 12 blocks out.